GetCountryStoreReader still accepts the reader under the unclear type name i_2. The other response readers are moving to Apollo's ResponseReader. Leaving this one behind makes it inconsistent, and it may no longer line up with the parser that calls it. It should take the same reader type as the rest.

Right now GetCountryStoreReader is declared as a function from i_2 to GetCountriesQuery.Store. It reads each field by position from GetCountriesQuery.Store.FIELDS with reader.d and forces every value with !!, so a null for any store field, currency included, fails the parse. Across the package the sibling readers are switching to com.apollographql.apollo.api.internal.ResponseReader. That includes GetCountryReader and the parse method of ResponseParser. If this file keeps i_2, it is probably the one place where the country store path no longer matches the reader type its callers pass in.

I only need to change the import, the function-type supertype and the invoke parameter type. I'm leaving the d calls, the FIELDS indexing and the !! null handling exactly as they are. I am not rewriting the method calls at the same time, so the method names on ResponseReader still need a look to confirm that d resolves. A test should parse a store with every field present, and confirm that a null currency still throws.